StoreUtil does not compile. Three call sites are wrong. `getValueString` calls `fixStringValues` as if it were a plain function that takes the map. `saveResponseData` receives a nullable `response.data`. The language-change event goes through a method that EventBus does not have. The object needs to build again, and language refresh should still broadcast its event.

Right now `getValueString` calls `fixStringValues(values, key)` as a top-level function and returns the result directly. That helper is probably declared elsewhere as an extension on the map that returns a nullable String. So I call it as `values.fixStringValues(key)` and fall back to an empty string, which keeps the non-null return type of `getValueString`. The other helper, `saveResponseData`, expects non-null data. `response.data` is a property that Kotlin cannot smart-cast, even though the line just above returns early when it is null, so I use `!!`. The null check still guards it, so a null value never reaches the call.

In the refresh callback, `EventBus.getDefault().e(...)` is not a real EventBus method. `post` is the one that delivers `ChangeLanguageEvent` to subscribers. A test should check three things: a missing key gives "", the event is posted only when `isRefreshView` is true, and a null response skips saving.